When Android re-creates the ranking sub-fragment, for example after process death or a configuration change, it loses its ranking type and its context. It then asks the server for the wrong ranking, or crashes on a null context. After re-creation the fragment should show the same ranking as before and work normally.

The constructor FaXianRankingSubFragment(Context, int) stores context and status only in fields. When the system re-creates the fragment, it does not call that constructor, so both fields are lost. status falls back to 0, which chooses the wrong ranking type and also changes the heat scaling. context stays null, yet the dialog, the layout manager, the adapter, resources and starting activities all depend on it. onCreate already reads getArguments() into a bundle but does nothing with it. So I will have the constructor also store status in an arguments Bundle. In onCreate I will read status back when the bundle is non-null, and fall back to getActivity() when context is null.

I am keeping the two-argument constructor rather than switching to a newInstance factory, because callers probably use it and should not have to change. The system needs a public no-argument constructor to re-create a fragment, so I still need to check whether one exists. A test should re-create the fragment and confirm that status still matches and context is not null.